When every channel of a device is offline, asking for the next channel never returns and can crash the app with a stack overflow. Switching channels should always finish: skip offline channels, and when none are online, stay on the device's current channel.

Today `nextChannel` works out the next channel in the analog/digital alternating order. It then checks `isChannelEnabled` on the device's `DeviceChannelsInfo`. If that channel is offline, it logs and calls itself with that channel. Nothing stops the recursion, so a device whose channels are all offline cycles around the order forever. The call probably ends in a `StackOverflowError`.

I want a stopping point that the code already offers. Callers start the cycle from the device's current channel, so going once around the order comes back to it. I stop the recursion when the next channel equals `device.getCurrentChannel()` and return that channel even if it is offline. That is simpler than adding a depth counter or a set of visited channels, and "stay where you are" is the natural result when nothing is online.

One edge case still needs a look. If the current channel is not in the cycle at all, for example when it is unset or out of range, the loop would not terminate. I also update the Javadoc.

A test should pin down three cases:
- All channels offline returns the current channel.
- Offline channels between the start and an online channel are skipped.
- With no digital channels, the plain 1→N order still wraps correctly.